The test in QASlmUtil that checks a date has no time component uses a 12-hour hour field, so a date at noon would pass as if it were midnight. The hour assertion should reject any non-midnight hour, including 12:00, so the test catches incorrectly truncated dates.

The check takes noTimeDate, loads it into a Calendar, and asserts that hour, minute, second and millisecond are all zero. The hour assertion reads Calendar.HOUR, which is the 12-hour field and gives 0 for both midnight and noon. A date left at 12:00:00.000 therefore satisfies every assertion, and the test cannot tell a properly stripped date from one stuck at midday.

Calendar.HOUR_OF_DAY runs 0–23, so only midnight yields 0. Switching the hour assertion to it closes the gap. Checking AM_PM alongside HOUR would also work, but it adds an assertion where one field is enough. The minute, second and millisecond checks, and the message text "No hour check.", stay as they are. The calendar takes the default time zone, which is probably the zone the code under test truncates in, so that should still be confirmed. A good case to pin down is a noon timestamp, which the corrected hour check should reject.